When a serialized MessageReply carries an element index the deserializer doesn't recognize, the failure should be the standard kotlinx.serialization unknown-field error. It should be raised directly, so callers catching serialization exceptions handle it the same as everywhere else, with no project-specific helper involved.

Today the default branch of MessageReply's deserialize loop calls SerializationErrors.throwUnknownField(index) and then returns null. That return is only there because the compiler can't tell the helper never returns. If the helper's behaviour ever changed, deserialize would quietly hand back null instead of failing. The helper also keeps a project-local dependency inside every generated-style serializer. Throwing kotlinx.serialization's UnknownFieldException(index) inline makes the control flow explicit, drops the dead return, and uses the library's own exception type. It also lines up with the same swap in DashboardChart, Dashboard, PaymentMethod, MessageProduct, the Review* classes, LinkPreview and CustomerLogin.

The import changes too. Once the remaining serializers are converted, whether SerializationErrors is still used anywhere needs a look. A test should feed a decoder that reports an out-of-range index, such as one past the last handled case. It should assert that UnknownFieldException is thrown carrying that index, and that deserialize never returns null.